The push test suite repeats work that belongs to other suites. Its token test not only checks that a refreshed Firebase token is saved as DEVICE_TOKEN, but also drives the whole email registration form against a local game server to see the token sent. The OneSignal test also asserts on a log line written when a notification arrives. Each push test should pin down one push rule: the token is stored, and an opened notification is routed. The sign-in suite should own the check that registration carries the device token. That keeps failures pointing at the right job and the suite faster.

Right now refreshedTokenIsStoredAndSentWithTheRegistration starts a GameServer through AppDriver.serve, calls onTokenRefresh on MyFirebaseInstanceIDService, checks the token landed in prefs under DEVICE_TOKEN, then borrows SignInTest's tap, fill, tick and toastAfter helpers to walk login, email login and registration screens. It ends by reading device_token from the last email_registration_api request. It also clears Utility.referred_from before walking the screens. So one push test depends on the sign-in screens, the registration toast text and a running server. A change in any of those would break it for reasons unrelated to push.

The registration half belongs in SignInTest, which already has emailRegistrationRegistersAndReturnsToTheLoginScreen with its own server. There I seed prefs with a known DEVICE_TOKEN before filling the form, then assert that value appears as device_token on the registration request. A fixed value is cleaner than whatever FirebaseInstanceId returns, because it decouples the sign-in check from the Firebase shadow. The push side shrinks to refreshedTokenIsStored: refresh, then compare getToken with the stored pref. The two together cover the same chain, token stored and then read into the request, without either test driving the other's screens. With that gone, the Utility and GameServer imports in this file go too.

The OneSignal test currently sets title and body, clears ShadowLog, calls handleNotificationReceived and expects the first "OneSignal" log entry to contain the body. That is a check on log output, not on anything a user sees. It is also probably sensitive to log ordering and to whatever else logs under that tag. I drop that part, with the ShadowLog import, the title and body fields, and the received call. I rename the test to say it is only the open handler that routes the notification. The open path stays: an additionalData with extramsg set to "public" passed to handleNotificationOpened, and the rest of the routing assertions are left as they are.

The same trimming runs through the neighbouring suites: UtilityTest keeps only rules the job tests do not reach, EarnTest records image loader calls instead of waiting on a served image, and ShopScreenTest no longer opens the result screen. What the tests must still pin down here is that a refreshed token is persisted, that an opened "public" notification still routes where it did, and, in SignInTest, that the stored token reaches the registration request unchanged.